Tapping a service in the showcase's services catalogue sheet opens its link at once, even when the user has not accepted that service's agreement. The tap should open the service only when the agreement check passes, and otherwise send the user to the showcase's agreement sheet.

Today ServicesCatalogViewModel.onClickService logs the click through the tracker and then navigates straight to the service link via the router. The view model is going to take a ServiceAgreementChecker and a ShowcaseStateHolder in its constructor. It will then launch OnClickSuspend in its scope, and that opens the service only on AgreementResult.Success. On any other result it emits the item into the state holder's flow so the agreement sheet can pick it up. This module builds the view model with factoryOf(::ServicesCatalogViewModel). Koin resolves every constructor argument from the graph, so the checker must be registered here too. Otherwise resolution fails when DefaultShopComponent asks for the view model.

I use factoryOf so it matches the neighbouring catalogue bindings. ShowcaseStateHolder probably needs a binding as well, and I still need to check whether that already exists. A test should resolve ServicesCatalogViewModel from the module graph without error.